The shared ThemeManager now lives in the app.core package, and its static status-bar default helper has a different name. The sign-in screen still refers to the old location and name, so it no longer builds. It should build again and style its status bar exactly as before.

AuthActivity imports theme.ThemeManager. In onCreate, after setting the activity_auth layout, it calls the static ThemeManager.applyStatusBarDefaults$default, whose name is unclear. It passes getThemeManager(), the activity, true, null, 4 and null. Those references no longer match the relocated class, so the activity has to import app.core.ThemeManager and call the static helper under its current name, applyStatusBarDefault. I keep the six arguments exactly as they are. Changing any of them, such as the 4 or the trailing null, could change the status bar styling, and that is not the goal.

The same relocation affects other callers. PremiumActivity, for example, now passes an explicit null third argument to the instance applyStatusBar. Any remaining callers of ThemeManager still need a look. A check should pin down two things: the sign-in screen compiles against the new package, and its status bar looks the same as before.